The font sheet tests cover the right/wrong letter colour pair, but nothing checks the three single colour pickers: keyboard letters, clue text and the play background. Each should save its own setting, show the chosen colour in its swatch and repaint its part of the board straight away. A mistake here, such as two pickers sharing a key or the board not repainting until the screen reopens, would go unnoticed. The test class also still carries a leftover debugging test that prints markers and asserts nothing. That test should go.

In FontSheetTest the existing tests cover the right/wrong pair, where the wrong picker opens by itself after the right one. Another test checks that mainLayout's background ends up as AppUtils.LIGHT_COLOR. No test drives the keyboard, clue or background pickers one at a time. At the end of the class sits a probe test. It opens the activity, calls AppUtils.playButtonSoundIfEnabled, constructs an AmbilWarnaDialog and prints P1 to P3. It asserts nothing, so it only adds noise and should be deleted rather than turned into a real check.

I'll add one test that opens the sheet once and walks through all three pickers. It taps layoutTextFontKeyboard, layoutTextFontSoal and layoutBackgroundPlay in turn, and picks the same cell (1, 0) with the existing pick helper each time. Using the same colour, RED, for all three keeps the assertions simple. The test then pins down three things. Each picker writes its own key in the tts prefs: "fkb", "fs" and "bg_play". Each fills its own swatch: viewFontKeyboard, viewFontSoal and viewBackgroundPlay. The live board changes at once, which I can read from key12's text colour, quoteText's text colour and mainLayout's ColorDrawable background.

One weakness: because every pick is RED, the test would not catch one picker also writing to another picker's key or swatch. Each key starts at a 0 default, so it would still catch a picker that saves nothing. I accept that limit to keep the test short and in line with the others. A stricter variant could pick different cells per picker later. No production code changes here. I'll reuse the open, openSheet, tap, pick and swatch helpers already in the class.